ProviderActionPresenter_Factory, like the other generated-style factories across the app, is typed against opaque names (a_2 for the dependency provider, c_2 for the factory interface). That makes its role unclear and ties it to unreadable types. It should use the standard javax.inject Provider and Dagger Factory types so the DI wiring reads plainly.

Right now ProviderActionPresenter_Factory implements c_2 and keeps its ProviderActionUseCase dependency in a field of type a_2. The constructor and the static create method also take a_2. Going by how the field is used, a_2 is probably a provider and c_2 a factory contract, but the names don't say so. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and the field, constructor parameter and create parameter will become Provider. The body in between keeps its current logic. I'm not introducing a local wrapper, because the point is to use the standard types directly.

This can't happen in just this file. Every sibling factory, such as ShopsMainPresenter_Factory, CitiesUseCase_Factory and ChatModule_ProvideIssueIdFactory, has to move at the same time. Otherwise callers of create() will pass one provider type where another is expected. I still need to check the component code that builds these factories, and I need to confirm the project actually depends on javax.inject and Dagger. A compile-level test should confirm that create() accepts a javax.inject Provider and that get() still builds a presenter from the use case that provider supplies.